When a new push token arrives, the app posts it to the backend but never stops the Volley request queue it creates for that call. It also throws away any error, so a failed registration goes unnoticed. The queue should be released once the request finishes, and failures should show up in the log.

Today the token handler in MyFirebaseMessagingService builds a JSON body with the app name and token. It creates a fresh queue with Volley.newRequestQueue(this) and posts a JsonObjectRequest to the registration endpoint. Both the success and error listeners are empty. Every token refresh leaves a started queue running that nothing stops, and a failed registration disappears without a trace.

I could share a single queue across the app instead. That is a bigger change, though, and this handler sends only one request per queue. So I stop requestQueue inside both listeners, once the single response or error has arrived. In the error path I log a warning with Log.w under the tag "sendToken", including the error. This probably needs an android.util.Log import if the file lacks one. A test should check that the queue is stopped on both success and error, and that the error path writes the warning.